The shared UI building blocks (the page wrapper with loading and error handling, the top bar, the comment list and the countdown timer) are called with different parameter names from screen to screen. Some names describe a behaviour, others a widget, so the same idea gets a different name in each place. The food screen should follow one clear naming scheme so the components read the same everywhere. It should also lose a second, never-opened comment dialog. Nothing should change for the user: loading, retry, commenting, confirming, rejecting and the auto-confirm countdown must all keep working.

The food screen wires its callbacks inline. The top bar takes onBackBtnClicked. The bottom bar gets reject and confirm lambdas that call foodViewModel.rejectSuggestion(foodType) and confirmFood(). Page gets error, onReloadBtnClicked and a body lambda. That body wraps a padded Column around TabbedData and two AddCommentDialog blocks. One dialog is driven by isAddCommentDialogVisible from the bottom bar's comment button. The other is driven by a local dialogState that starts false. Nothing in this screen sets that local state to true, and it is not passed to TabbedData, so that second dialog can never open. TabbedData calls CommentList with noItemsRemain and onLoadMore. BottomBar calls CountDownTimer with seconds and an inline onTick that writes minute and second.

The generic components now use one vocabulary, and the other screens are being moved to it at the same time. Page takes isLoading, errorMessage, onErrorRetry and content. TopBar takes onBackButtonClicked. CommentList takes isNoItemRemain and onScrollFinished. CountDownTimer takes totalSeconds and onCount. This screen has to follow or it stops compiling. While I'm in here I'll pull the inline lambdas out into small named factories: FoodScreenReject, FoodScreenConfirm and FoodScreenGetSuggestion for the view-model calls, and FoodScreenCountUpdater for the tick handler. FoodScreenContent builds the content block, which I invoke in place only when foodState is non-null. I'd rather do that than keep the long nested lambdas, because it makes each callback readable on its own.

I'll drop the dead dialogState dialog and keep only the one opened by the bottom bar. The local state I keep is renamed isTitleHidden and handed to the content builder; I still need to check how the builder uses it. The padding from the scaffold has to reach the content builder so the layout keeps its insets. The countdown updater must stay wrapped in remember keyed on minute and second, as the old inline handler was, so it is not recreated on every recomposition. The confirm callback must remain onFinish, so an unrejected suggestion is still confirmed when the timer runs out. Until the first tick the minute and second strings stay empty, as before.

Tests should check the following. Retry on an error calls getSuggestion with the current foodType. Reject and confirm reach the view model. Finishing the countdown confirms the food. Ticks update the displayed minute and second. Tapping the comment button opens exactly one dialog for the current meal id, and closing it resets the visibility flag. Scrolling to the end of the comment list loads more comments for the same food. The other screens using Page, TopBar and RowSuccessButton still need a look to make sure they compile against the new names.